StudentAttendance can be launched directly with extras naming a class, section and date ("cId", "cIdName", "sId", "sIdName", "date"), for example from another screen. Nothing checks that such a launch actually shows the class and section it was given and loads that day's students and their saved marks straight away, without the teacher picking a class first. Add test coverage for that path so a regression is caught. Also make the existing marking helper wait until the list has reloaded after a mark is saved, so later steps don't race it.

The attendance tests currently reach StudentAttendance only by opening it from the drawer in TeachersDashboard, then searching a date and marking students. Launching the activity with an Intent that carries the class id and name, section id and name, and the date is a separate entry path, and no test covers it. What needs pinning down is that with those extras the screen's classText and sectionText read "Class 1" and "A", the recycler fills with the students (two rows for this data) without any further user action, and a mark saved earlier for today shows as checked.

To make the check meaningful I first mark Ben Okafor as LATE through the normal drawer flow, then start a fresh StudentAttendance from the intent and assert that markShown returns "Late". That proves the activity loaded saved data from the backend, not just the static labels. I wait on the recycler's child count because loading is asynchronous.

There is a race in the mark helper. Right now it waits only for the "Attendance Marked" toast, but the activity probably reloads attendanceItems after saving. If the next step runs before that reload finishes, it can read stale rows or have its data swapped out mid-check. I capture the first element of attendanceItems before clicking and then wait until that element is a different object. Comparing by identity works because a reload produces new item objects even when the values are the same. This relies on the list being non-empty when mark is called, which holds whenever there is a student row to click.